If the coroutine waiting on an access token is cancelled while the token is being refreshed, the app signs the user out and shows "Your session expired — please sign in again." Leaving a screen or stopping a job at the wrong moment should not wipe a valid session. A cancelled refresh should leave the stored session as it was. A refresh that the server really refuses should still sign the user out. Signing out should also clear the user's plan information. The auth state should be easy to drive from the JVM test suite, including tests written in Java.

When the token is close to expiry, getAccessToken posts the refresh token via signInRequest inside withContext(Dispatchers.IO). That call is wrapped in a try with a single catch on Exception. The catch calls signOut() and throws a GoftarException. CancellationException is an Exception too, so a cancellation that arrives while the request is in flight goes down the same path. It clears the saved session, nulls sessionState and reports an expiry that never happened.

The fix is a catch for CancellationException placed before the general one, which simply rethrows it. That way cancellation propagates normally and nothing is touched. I could narrow the catch to network or HTTP error types instead. But I would need to check exactly what signInRequest throws, and a server refusal must keep signing the user out. Wrapping the call in runCatching would have the same cancellation problem. Rethrowing cancellation first is the smallest change that keeps the refused-refresh behaviour intact.

There are a few smaller adjustments. signOut now clears CloudSync.plan instead of UsageRepository.booster, which probably follows the plan state moving there. sessionState gets @JvmField so Java tests can use AuthManager.sessionState directly without going through the getter. The AuthSession constructions switch to positional arguments in the order access token, refresh token, expiry, email. The tests construct it the same way and read fields such as session.email directly, so I need to confirm the argument order matches the class. signInRequest and jwtEmail become private file-level helpers. They run the SignInRequest and AccountEmail bodies through r(Unit) and cast the result to JSONObject or String. The name r is unclear, so I should check its contract before relying on those casts.

Tests should pin down the following. A launched getAccessToken on an expiring session that is cancelled right away must leave sessionState equal to the expiring session. A refresh with a refresh token the backend never issued must still produce the expiry message and a null session. A near-expiry token must be replaced, with the new token stored in sessionState. The OAuth callback and sign-in paths should still save the session to prefs with the right email.